Helpers such as TypeHelper, PathHelper, NullCheck, StringUtils and FileStream are now imported from several scattered packages, and callers read type names through a getFullName accessor. The loader registry, and the other code that uses these helpers, should all use one shared location for each helper. The handler lookup by type name must still return the same handler as before, or null when none matches.

LoaderRegistry imports TypeHelper from helpers, PathHelper from pathutils, NullCheck and StringUtils from runtime, and FileStream from system.io. Its lookup walks dispose_loaders and compares each ImportFormatHandler's type full name with ext. The loop never breaks, so the last match wins, and it returns null when nothing matches. I am moving the imports to the consolidated packages (types, io, lang, core, and the imaging system.io FileStream). DisposableIterator and the collections List stay where they are. The type that the consolidated NullCheck.getType returns probably uses getName rather than getFullName for its qualified name, so the comparison needs to call that instead. Keeping the scattered copies would let them drift apart, so I am not doing that.

PageRenderer, PointSequence, ImageExporter and FontProgramRunner need the same name change. One risk is that getName does not return exactly the same string as getFullName did. Nested classes in particular may use a different separator. I still need to check what callers pass as ext. A test should register two handlers, look one up by its type name, check that the last match wins, and check that an unknown name returns null.